PaymentMethodCard, like the other Compose card lambdas nearby, is typed against unclear aliases: r5.a_2 for its action, r5.o_2 as its supertype, and e5.y_2.a as its return value. That hides what the class is and how callers use it. It should use the standard Kotlin function types and return Unit, so it is readable and consistent with its sibling cards.

Today PaymentMethodCard takes `onAction` as an r5.a_2, implements r5.o_2, and returns e5.y_2.a from `invoke`. Its `invoke(scopeArg, composerArg, changedArg)` takes three untyped arguments, which probably makes r5.o_2 a three-argument function type. The zero-argument `onAction` probably makes r5.a_2 a no-argument callback, and e5.y_2.a probably the Unit singleton. MoreInfoCard, CicoInfoLambda and CicoPaymentContent get the same treatment in this batch, so I'm making PaymentMethodCard match them. It will use Function0<Any?> for `onAction`, Function3<Any?, Any?, Any?, Any?> as the supertype, and return Unit.

I'm keeping the untyped Any? signatures rather than narrowing them. Callers hand these objects around as generic composable lambdas, and Compose passes the composer as Any?. The body, including the final endNodeGroups call, stays as it is. Everything that builds a PaymentMethodCard or casts it to r5.o_2 or r5.a_2 still needs a look in the files not changed here. A test should check that the card still invokes `onAction` on click and still renders the title, body and button when `paymentMethod` is null.